Several spots cast values to the type they already have, such as the playlist loop in the catalog menu that casts `PlaybackController.getPlaylists()` to `List<JSONObject>`. These redundant casts add noise and compiler warnings and hide real conversions. They should go, with no change in behaviour.

The catalog menu loops over `PlaybackController.getPlaylists()` with a `JSONObject` loop variable and casts the result to `(List<JSONObject>)` first. For each entry it builds a `k1.d_2` label from a `ChatActionRenderer` and caches a click action in the composer slot. The cast is probably redundant because `getPlaylists()` likely already returns a `List<JSONObject>`. I still need to check that declaration. If it returns a raw `List` or a list of `Object`, dropping the cast breaks the compile, and then the fix belongs on the return type, not the call site. Only the cast goes. The loop body, the skip condition `(changed & 17) != 16` passed to `composer.R`, and the slot caching stay as they are.

The same cleanup covers other files: `ChatActionTask` casting `$m` to `JSONObject`, the list and `RemoteAction` casts in `DispatchLambda`, and the self-casts in `TaskRunnable`. I leave a cast wherever I have not confirmed it is a no-op. The `checkPayment` case keeps its cast. A test should show the menu still lists every playlist in order with the same click actions, and the project should compile with fewer warnings.